This runnable does not compile against the AppLovin 11.5.3 SDK the app builds with. Its kinds 0 to 5 call AppLovin internal classes that this SDK version does not have. The file should build cleanly. Nothing in the app creates those kinds. Kinds 6 to 12 must keep working exactly as they do now.

Right now `run()` switches on `kind`. Cases 0 to 5 cast `target` and `argument` and call static methods on `com.applovin.impl.r2`, `r8`, `t8`, `u7` and `v0`. Every other value goes to an inner switch, which handles 6 to 12 and sends anything else to its default. The served AppLovin 11.5.3 has none of those impl classes, so the references cannot resolve. Providing my own classes under `com.applovin.impl` would split the SDK's package, which I won't do. Since nothing in the app creates kinds 0 to 5, I'll drop those cases and leave a comment saying why. The other runnables touched alongside this one get the same treatment.

After this, kinds 0 to 5 drop into the outer default and reach the inner default. I still need to check what that default does, so that an unexpected 0 to 5 behaves sensibly. The `WebView`, `Context` and `Activity` imports may end up unused, and I should tidy them if so. A test should confirm that kinds 6 to 12 still dispatch as before and that the file compiles against the 11.5.3 SDK.